TitledFragmentPagerAdapter and several sibling pager adapters extend android.support.v4.app.as and take an ae in their constructors. These names are unclear and do not match the public support library API. They should use the real FragmentPagerAdapter and FragmentManager types so the code compiles against the library and is readable.

Right now TitledFragmentPagerAdapter imports android.support.v4.app.ae and android.support.v4.app.as. It extends as and passes an ae into super(fm). Those short names are unclear to me. Their role is plain, though: as is the pager adapter base and ae is what its constructor takes. In the public support library those types are FragmentPagerAdapter and FragmentManager. Some siblings such as DuihuanPagerAdapter and TabPagerAdapter already import the real FragmentManager while still extending as. That mix probably doesn't compile cleanly. I'll switch the imports, the superclass and the constructor parameter type. The fields, data and mTitles, and the super(fm) call stay as they are.

The same rename is needed in ActivitysPagerAdapter, AwardPagerAdapter, ListFragmentPagerAdapter, AdvertisePagerAdapter, DuihuanPagerAdapter and TabPagerAdapter. The same kind of cleanup applies to the volley listeners, where com.android.volley.r becomes Response.Listener. Callers that build these adapters probably pass getSupportFragmentManager() or getChildFragmentManager() already, but that still needs a look. Overridden methods like getItem, getCount and getPageTitle must match FragmentPagerAdapter's signatures. A build plus a check that tab titles still come from mTitles would pin this down.